Comments in the Epoxy model classes, including CarouselGride2ItemModel, refer to methods by short, unclear names such as "Ta" and "Za" that match nothing in the code. Readers cannot tell what is meant. The comments should name the real methods, onMutation and reset, so they stay understandable.

In CarouselGride2ItemModel, the comment above the onMutation() call in hasFixedSize says "Ta is called before every field write". The code right below it calls onMutation(). In the bind path, the comment says setModels runs "even with a null list after Za". The behaviour meant is the model's reset, which can leave models_List null. The code is correct; only the names in the comments are wrong. Anyone reading them has to guess what Ta and Za mean.

I replace each short name with the identifier the code actually uses. Ta becomes onMutation and Za becomes reset. I change only comment text and leave the statements untouched, so behaviour cannot change. A test would add nothing. Related model classes carry the same stray names, such as xa for bind and Aa for buildView, and they need the same correction to keep the comments consistent.